On the team guess screen, a guess placed with selected items can be sent to the server with the wrong item type. The type sent seems to follow the tab being viewed, not the game the chosen items belong to. So picking Dota 2 items and then switching to the CS:GO tab, or the reverse, submits a wrong request. Also, when a guess request fails on the network or the server rejects it, nothing is shown and the confirm button stays dead, so the user has to leave the screen to try again. Both need fixing.

Right now `createGuess` sends `type` from `guesstype`. Its comment reads 1 for dota2, 2 for csgo, 3 for 星运币. That field tracks which category the screen is on. The item selection is separate. Two handlers collect the chosen items into `assetIds`, one filling `tv_count` for Dota 2 and one filling `tv_count1` for CS:GO. Neither records which game the ids came from. If the user selects in one tab and then moves to another, `guesstype` no longer matches `assetIds`, and the server gets ids and a type that disagree.

I'll add a separate `assetType` field and set it in the same place `assetIds` is set: 1 in the Dota 2 selection handler, 2 in the CS:GO one. `createGuess` then sends that. I'm not reusing `guesstype` for this, because it probably still drives the tab and display logic, and overwriting it from the selection handlers would tie the UI to whatever was picked last. The type then always comes from the same selection event as the ids, so the two can't drift apart. `assetType` starts at 1, which only matters if a guess is sent before any selection. That path probably fails anyway because `assetIds` would be empty, but it still needs a look. The stock screen is getting the same split between viewed type and selected type.

The second problem is error handling. Both request callbacks in this activity have empty `onError` bodies. The `default` branch of the response switch only shows the server message. The confirm button is probably set unclickable before the request is sent, so on failure it stays locked. In both `onError` handlers I'll make `btn_sure` clickable again and show the same network-error toast used elsewhere in the app. In both `default` branches I'll re-enable the button after showing the message. I'll leave the success branches alone, since those presumably move the user on.

A test should select Dota 2 items, switch to the CS:GO tab, submit, and check that `type` is 1; then do the reverse and expect 2. It should also simulate a network failure and a non-success response code for each request, and check that the toast or message appears and that `btn_sure` can be pressed again.